The approach list screen's view model is hard to follow and hard to change. Its channels and state are untyped, and the list itself, the socket handling and the user actions are all buried in helper objects whose names say nothing about what they do. The list should page through approaches and leave out anyone the user has hidden or any approach they have just deleted. It should reload when an approach event arrives. Tapping an approach should open its viewer, and marking approaches as viewed should never surface an error. The sibling notification, reaction and likes view models need the same cleanup.

Right now ApproachListViewModel holds everything in opaque types. eventChannel, actionChannel and resultChannel are SharedEvents made with MutableFlow.create(0, 0, null, 7). filterState and selectionState are ObservableState seeded with EmptyState.EMPTY. visibleUsers is a StateStream built from FlowOperators.combine over the hidden-user flow, filterState, and a flow from ViewModelSupport.buildFlow(NotificationFlowLambda(this, null, 1)), merged by HiddenUsersCombineLambda. The init block launches ApproachActionsLambda on DispatchersHolder.main. It is unclear what those lambdas do from the names alone, and nothing in the types tells a reader what the list holds or what the filter contains.

I want the pipeline written out in plain Paging 3 and kotlinx.coroutines terms. visibleUsers becomes a Flow<PagingData<Approach>>. A Pager is configured from HasPagination.NotificationApproach: its limit serves as page size and initial load size, its gap is the prefetch distance, and placeholders are off. A PagedListSource feeds it, using NotificationListLoader(this, 1)::fetchPage. I cache that flow in the view model scope before combining it. Then I cache the combined result again, so recollection on rotation doesn't restart paging. The combine turns the hidden users into a set of ids. It keeps only approaches whose user id is not in that set and whose own id is not in filterState. Typing filterState and selectionState as MutableStateFlow<List<Int>> makes it explicit that they hold approach ids. I could keep the combine-lambda style and just rename things, but then the filtering rule stays hidden. Inlining it puts the rule where the list is defined.

The init block will collect chatsService.observeApproachEvent() on Dispatchers.Main and emit Unit into a new refreshEvents flow. The fragment can then refresh the adapter. The view model should not try to invalidate the pager itself. The user actions become ordinary methods. A click emits NavigationData to R.id.toApproachViewerFragment, with only the approach id bundled under "approachId". Delete calls userService.deleteApproach and then appends the id to filterState, so the row disappears without a reload. Marking as viewed wraps userService.markApproachesAsViewed in runCatching, so callers never see an outcome.

There are a few edge cases to get right. filterState must stay declared above visibleUsers, because property initializers run in order and combine would otherwise receive null. I am keeping that comment. Items come from the generic loader and are cast with `as Approach`, so a loader that returns another type would throw. That needs to hold for loader index 1, and it still needs a look. If deleteApproach throws, the id is never added, so the row stays visible. That seems right for a failed delete, but how the failure surfaces in the scope still needs a look. The new flows are MutableSharedFlow with no replay, so an emit with no collector is dropped. The UI has to be collecting refreshEvents and eventChannel when they fire.

NotificationViewModel, ReactionListViewModel and LikesListViewModel get the same treatment. Each gets typed channels, a Pager over PagedListSource and NotificationListLoader, and a refreshEvents flow driven by its socket event. The premium callbacks in the reaction and likes models become inline lambdas. LikesListViewModel moves onto ScopedViewModel. The fragments that collect these flows, the adapters, and whatever call sites used the old helper classes all have to move to the typed flows and new methods.

Tests should pin down several things. visibleUsers drops approaches whose user is in the hidden set. It also drops approaches whose id is in filterState. A successful delete adds exactly that id to filterState, and a failing delete adds nothing. markApproachesAsViewed does not throw when the service fails. A click emits NavigationData with the viewer destination and the approach id. Each approach event from chatsService produces one refreshEvents emission.